Route URIs for SFTP and FTP transports break whenever a credential password contains characters that mean something in a URI query string, such as &, =, +, spaces, # or %. The password goes into the "?password=..." option string as raw text. The route then gets parsed wrongly, the password is cut off or split into bogus options, and authentication fails. Passwords should reach the transport exactly as configured, whatever characters they contain. This applies to every place that builds these route URIs, not only one of them.

The method that builds the URI option string loops over the SFTP credential elements. For the first element it produces "password=" plus getPassword(). For each later element it appends "&password=" plus the next password. The FTP branch does the same thing. Neither branch escapes the value. A password like "a&b=c" therefore reads as password "a" plus a stray option "b=c". A literal "%" or "+" may also be decoded differently from what the user typed.

I will add one small private static helper. It runs the value through URLEncoder with UTF-8 and then replaces "+" with "%20". URLEncoder does form encoding, which turns a space into "+", and a URI consumer will probably read "+" as a literal plus, not a space. Null has to stay null: the old code passed getPassword() straight to TextFunctions.concat, and I don't want to change how a missing password is treated. I'm not encoding the whole assembled option string, because that would also escape the "&" and "=" separators between options. Only the password value should be escaped. The transport properties appended afterwards are left as they are for now.

The same unescaped concatenation appears in the other route-construction classes for payment and instruction processors. Each of those gets the same helper and the same wrapping wherever it concatenates a password, so every route encodes passwords the same way. Tests should check passwords containing "&", "=", "+", a space, "%" and non-ASCII text. A space must come out as "%20", not "+". Ordinary alphanumeric passwords must come out unchanged. A null password must still behave as it did. With several credentials, each password is encoded separately and joined by a plain "&".